The web-page bridge sends action codes as bare integers such as 1000, 1001 and 1010. The same integers are also matched in the floating user center dialog and in several other dialogs. Nobody can tell what 1008 or 1012 means without tracing the JavaScript interface. If one copy is mistyped or falls out of step, that action silently stops working. Each bridge action should have one named, shared definition that both the sender and every handler use. Behaviour must stay exactly the same.

Right now the floating center dialog's callback switches on raw integers: 1001 goes back, 1012 opens the common webview dialog, 1010 opens the chat float, 1002 opens QQ, 1007 logs out, 1000 dismisses, 1008 opens the turntable, 1003 opens WeChat and 1004 opens the browser. The JS interface classes emit these same numbers from their own literals. The link between a JS method and its handler only exists because two magic numbers happen to match. That is the real weakness: nothing enforces the match. A reader has to cross-reference comments like the one in the close/back method to see what a code means.

I'll define named integer constants in one shared object in the base entity package. Every emitter and every `when` branch will reference them. Because they stay compile-time Int constants with the same values, the callback signature `(Int, String) -> Unit` does not change. An enum or sealed type would be more type-safe, but it would force a signature change across every dialog and the base JS class. That is a bigger change than needed to remove the duplication.

The edge cases are purely about values. Each constant must keep its exact old number, including odd ones like the turntable close code 1009 and the auth/notification codes. Otherwise handlers will stop matching. Any other dialog or handler that still uses a bare literal needs updating too, so a project-wide search for these literals is worth doing. A test should assert each constant's numeric value. It should also check that, for example, a close from the bridge still dismisses this dialog and a switch-user still triggers logout.